In the FileUtils method that writes a file under a folder on external storage, the local variable holding the path is named `filePahth`. That is a misspelling and is easy to confuse with the `filePath` parameter. The name should be clear, with the method behaving exactly as before.

The method first checks whether external storage is mounted. It then builds a directory string from the storage root, `folderPath` and separators, creates the directory if it is missing, and appends the `filePath` parameter to get the target file. The local string holding this path is `filePahth`, which differs from the parameter `filePath` only by an extra letter. Reading the line that appends `filePath` to `filePahth` is confusing. Mistyping one for the other would still compile and quietly use the wrong value.

I will rename the local to `path`. That is short and clearly unlike the parameter. A name such as `fullPath` would also work, but `path` is enough here because the variable holds first the directory and then the file path. The rename is purely local, so nothing outside the method changes. Behavior stays the same, including the case where storage is absent and the directory string stays empty. An existing write test, if there is one, should still pass unchanged.